In the event receiver, some local names are hard to read or inconsistent with the rest of the code. The intent that launches the desktop activity is called `dintent`. The parameter of the app-started and app-ended logging helpers is spelled `mcalAppName`, although the class and its prefixes use "Mcl". Please rename these so the code reads clearly and consistently. Runtime behaviour and logged output must stay exactly the same.

The receiver builds an Intent for DesktopActivity and starts it. It stores that intent in a local called `dintent`, which is a cryptic abbreviation, especially next to the incoming `intent` parameter that is read a few lines later for "APP_PID". Renaming it to `desktopIntent` makes clear which intent is which. The two helpers `logAppStartedEvent` and `logAppTerminateEvent` take a parameter named `mcalAppName`. That spelling doesn't match the "Mcl" prefix used by MclAppEventReceiver, MclEngineProxy and the rest of the naming, so I'm changing it to `mclAppName` in both signatures and in the string concatenations that use it.

These are purely local renames. The variable and the parameters are scoped to their methods, so no callers or other files need to change. Method names, event codes ("APP_STARTED", "APP_ENDED") and the JSON fragment layout stay the same. I'll make sure each reference inside the helper bodies is updated so nothing fails to compile. There is no behavioural change to test. A quick check would be that the logged "App_Name" payload for start and end events is unchanged and that the desktop activity still launches, but compiling cleanly is the main thing to verify.